When a laundry order uses the same supply through several items, its estimate should show one combined total. Callers that sum an order's usages of a supply, including Java code, have no direct way to get a copy of an estimate with only its total changed.

SupplyEstimate is a plain data class of supplyName, supplyUnit and totalUsage, so Kotlin code can call copy(totalUsage = …). Java callers, though, have no named-argument copy, and the code that loads an order's items and each item's supply usages probably needs to fold several usages of one supply into a single estimate. I want one clear entry point for that. I'll put a withTotalUsage(estimate, totalUsage) on a companion object and mark it @JvmStatic so Java reaches it as SupplyEstimate.withTotalUsage. It only wraps copy, so the name and unit carry over and nothing else about the class changes.

A test should check that name and unit are kept, that the new total replaces the old one rather than being added to it, and that the original estimate is left as it was. The summing itself stays with the caller, which still needs a look.